On the TV series screen, choosing a genre category often shows too few series or none at all. A category like "Ficção científica" collects several raw genres from the data, such as "Sci-Fi & Fantasy" and "science fiction", but only one of them is matched. Combined genres like "Action & Adventure" also seem to keep their English names instead of the translated ones. Switching categories quickly can briefly show, or leave behind, the results of an earlier selection. The list should show every series whose genre translates to the chosen label, and it should always reflect the latest selection.

Right now the filter turns the selected display label back into one raw genre through `displayToSource`, falling back to the label itself, and keeps only series whose normalized genre equals that single source. The labels are built by `translateGenre`, which maps many raw genres to one label. "scifi", "sci-fi", "science fiction" and the sci-fi/fantasy combination all become "Ficção científica", so a reverse map that holds one source per label can only ever match one of them. The better fix is to compare in the same direction the labels were made: translate each item's genre and compare the normalized result with the normalized selected label. I also skip null genre entries so that `translateGenre` never receives one. `source` still gets computed and may still be used elsewhere in the method, so I leave that alone.

Inside `translateGenre`, the `when` branches for "Action & Adventure", "War & Politics" and "Sci-Fi & Fantasy" are written in mixed case with spaces and ampersands. The neighbouring keys are lowercase, so the value being matched is probably normalized, and those three branches probably never fire. I want to rewrite them as "actionadventure", "warpolitics" and "scififantasy". I still need to check how the key is actually normalized before relying on that form, because it decides whether these genres translate at all. It also affects the new filter, since the label built for the row has to come out of the same mapping.

The filtering runs on a background thread, and it sets `currentFiltered` from that thread before posting the adapter update. Two quick selections can finish out of order, and the older one then overwrites the newer. I add a generation counter that is incremented on each filter call and captured by the thread. On the UI thread I drop any result whose generation is stale, and I assign `currentFiltered` there as well, so paging never reads a list from a superseded filter. A test should pin down that every raw variant that maps to one label appears under that label, and that a slower, earlier filter does not replace the results of a later one.